The study tab's subject cards do not pick up a fresh progress reply from the server. If a lesson is completed and the tab is opened with nothing cached, the classical Chinese card never shows the new percentage or the next lesson. Only the action button and the weekly bar follow later updates. I want every progress reply that arrives while the tab is open to refresh the cards too: the lesson, appreciation and recitation progress. Week plans should be dropped when the study template is not confirmed. Users should see where they stand without reopening the screen.

Right now StudyHomeFragment collects viewModel.progressData through ColorUtils.asFlow with an inline lambda. That lambda stores latestProgress, sets taskList from displayPlans, calls updateActionButton and updateWeekProgress, and requests week plans once the template is confirmed. It never touches the three subject cards. Per the field comment, the cards rely on progressResponse, which is fixed at first read. So a reply that lands after the tab is built never reaches them. LoadStudyProgressCoroutine already holds the card logic, but it is stale. It writes progressResponse, reads getTasks, isPlanEnabled and getPrimaryProgress, and sits on SuspendBlock/BiSuspendFunction with a create(continuation, obj) order, so it cannot be handed to Flow.onEach.

I would rather make that class the single per-emission handler than copy the card code into the Kotlin lambda. It will extend SuspendLambda and implement Function2, with create taking the value first and the continuation second. It writes latestProgress and takes taskList from getDisplayPlans. It nulls weekPlans when isStudyTemplateConfirmed is false and fills cards 0, 1 and 2 from lesson, appreciation and recitation progress. Any card whose progress is null stays as it is. In the fragment I collect progressData.asFlow() with onEach(LoadStudyProgressCoroutine(this, null)). Because the Java class writes latestProgress and taskList directly, both become @JvmField, and viewModel loses its private modifier. The coroutine only acts on ResponseWrapper.Success, so other wrappers leave the fragment unchanged. The lambda I am replacing also updated the action button and weekly bar and requested week plans. I still need to check that the rest of invokeSuspend does all three, or those behaviours are lost.

The test should complete lesson 101 at the stub server before opening the tab. It then waits for "学习进度  25%" and checks for "下一课《爱莲说》", proving the fresh reply reached the card with nothing cached. Finally it taps the card and expects ClassicalChineseActivity. Without the tall-screen config, both tests scroll the NestedScrollView to their target view before tapping.